The message detail view holder no longer matches the jiutian text sub-content's API. That class now exposes an editable toggle and a listener setter, so the holder's calls to the old selectable and callback setters fail to compile. Update the holder so jiutian bodies build and behave as before.

In the holder, a `SubContentText` body gets `setSelectionMode(showHeader, selectable)`. A `SubContentJiutianText` body gets only `setSelectable(selectable)`. When the `"template/helper/jiutian_text"` merge type is created, the holder wires `subContentCallback` in through `setCallback`. `SubContentJiutianText` now names these methods differently, as `setEditable` and `setListener`. The holder is probably just a caller left on the old names. The fix is to rename the two call sites and pass the same arguments. The selection flag is still applied before `bindItem`, so the body still renders in the current mode.

I am not adding compatibility shims back onto the sub-content class. The holder is the consumer that has to follow. Other callers of the old names elsewhere in the project still need a look. I also need to confirm that `setListener` accepts the type of `subContentCallback`, and that `setEditable` means "selectable" rather than truly editable input. A test should check that a jiutian body is created with the callback attached and that toggling selection reaches it.